The game configuration accessors are nested inside the general app settings holder, so every screen that reads the device type, version code, platform, retry count or the shop domain and storefront token has to go through that holder. This couples storefront, carousel and upload code to an unrelated settings class and makes the preferences hard to find and maintain. The game config should live as its own class in a dedicated preferences package. All current callers should reach it directly, and the app's behaviour should stay exactly the same.

Right now this activity reaches game settings through the nested AppSettings.GameConfig. It calls getDeviceType several times. A value of 3 turns the subtitle hint into the optional share URL hint and hides the label row. A value of 2 hides the add/replace image row. Any value other than 2 hides the date range row. The activity also calls getVersionCode when saving a new carousel item, and getForumUrl and getWebsiteUrl to build the Shopify storefront client for a product lookup. It imports AppSettings only to reach that nested class.

The problem is about organisation, not behaviour. The game config accessors are being moved into their own top-level class in a new util.prefs package. Once that happens, the nested path is probably gone, or at least no longer the preferred route. So every caller has to switch to the new import and call GameConfig directly. I could keep a forwarding nested class inside AppSettings so callers compile unchanged. That would leave two ways in and keep the coupling I am trying to remove. Another option is to keep AppSettings.GameConfig as an alias, but that is just the same indirection. A straight rename at each call site is simpler, and the compiler checks it.

The edits are mechanical. In this file I drop the AppSettings import, because nothing else here seems to use it. I add the GameConfig import and rewrite each AppSettings.GameConfig.x(...) as GameConfig.x(...). The comparisons must stay exactly as they are: == 3 for the share URL hint and label hiding, == 2 for the image row, != 2 for the date range row. The argument must also stay the same, this or AddCarouselItemActivity.this, so each accessor gets the same Context as before. The order of getForumUrl and getWebsiteUrl in ShopifyStorefront.createClient matters too, since the first is passed where a shop domain goes and the second where a token goes. Swapping them would break the lookup silently.

Other callers need the same treatment. That includes ShopifyListActivity, where the platform check compares against "dark" and the members-only check compares against 605. It includes ShopifyEditShoppingCartActivity and SetTargetItemActivity, with the 614/617 festival check and getRetryCount. ImageUploader is a special case: it sits in the util package, so it probably used the nested class without an import and now needs one explicitly. I still need to look through the rest of the project for any remaining AppSettings.GameConfig references, including non-activity code. I also need to check whether AppSettings still needs to exist at all.

No runtime behaviour should change, so a test should pin the mapping rather than new logic. Seed the preferences with device type 2, then 3, then something else, and confirm the visibility of the image, date range and label rows in this activity. Check that saving a new item passes the stored version code through. Check that the storefront client receives the forum URL and website URL in that order. A clean compile with no leftover AppSettings.GameConfig references is the main guard.